Parsing a decimal string can fail with a NullPointerException when no formatter has yet been created for the requested number of decimals. Parsing should work for any supported decimals value, even before that formatter has been set up, because callers can't be expected to prepare one first.

Both parsing paths read the decimal separator from Formaters.standardDecimalFormaters[decimals].getDecimalFormatSymbols() inside a try block. The second path clamps decimals to 6 on some condition first; the first path applies no such clamp in the lines in view. Neither checks whether the array slot is filled. If that entry was never populated, the dereference throws a NullPointerException. Whether the surrounding catch swallows it or not, the result is wrong: either a crash or a silently failed parse.

I'll fill an empty slot lazily with a plain new DecimalFormat() just before the separator is read. That instance uses the default locale's symbols, so the existing separator-correction logic keeps working against whatever separator it reports. An already-filled slot is left untouched. I still need to check how slots are normally filled, and whether a default DecimalFormat differs in a way that matters from one built for a specific decimals count. The lazy fill isn't synchronized, so concurrent first use could create two instances, but that is harmless. A test should call both methods with an empty slot and confirm that both "12.5" and "12,5" parse, and that no exception occurs.